The dependency-graph components declare their provider fields and provider classes against an interface called `unique`. That name says nothing about what the type is for. Anyone reading the FAQ component, the dashboard module, the settings component or the interest statements component has to go and look up `unique` to learn that these are providers handing out dependencies. We want every one of these declarations to read plainly as a graph provider, using one consistent name across all the components. Behaviour must not change. What each provider returns, when it is wired up, and the fact that it keeps no cached value all stay as they are.

In this component, nine private fields hold providers: localMatrixProvider, keyPairGeneratorProvider, animatorProvider, listItemProvider, scheduledTabProvider, announceProvider, pathToNamesProvider, bitStringProvider and asMapValueProvider. Each is typed as `unique<...>` of some dependency. The comment above them says they are assigned only in initialize and never reassigned. Below the fields sit several static nested classes, including AnnounceProvider, ListItemProvider, AsMapValueProvider, LocalMatrixProvider, BitStringProvider, ScheduledTabProvider and KeyPairGeneratorProvider. Each declares that it implements `unique<T>` and holds a DeviceFingerprintModel. The AnnounceProvider comment says it keeps no cached value and asks deviceFingerprintModel again on each call.

The problem is only the interface name. `unique` suggests a one-off or singleton value, which is the opposite of what the comments describe: a provider that is queried again on each call. Renaming the type to GraphProvider makes the role obvious where it is used. I'm applying the same rename across the other components that share this interface, so a reader moving between them sees one name. The dashboard module, the settings component and the interest statements component all declare the same kinds of fields and nested provider classes.

I considered a few alternatives. I could keep `unique` and add comments, or add a second interface and deprecate the old one. Comments don't fix the name at each use site. Two parallel interfaces would leave the code half-migrated, where some classes implement one and some the other, and fields typed against one can't accept the other. A straight rename of the type, applied everywhere it is referenced, is the smallest change that leaves one meaning. I am not touching method names on the interface. The dashboard comment mentions a CipherOutputStream() method that delegates to get(). That naming is odd, but changing it would widen this beyond a type rename, so it stays out of scope.

Edge cases are mostly about consistency. Some components implement the interface raw, for example `implements GraphProvider` without a type argument in the dashboard and settings classes. Others, like this one and the interest statements component, use the parameterized form. I'm keeping each class's existing form as it is rather than tidying generics in the same step, so nothing about type checking shifts beyond the name. The generic arguments stay exactly as they were, including the unclear ones such as AnimatorKtdoOnRepeatinlinedaddListenerdefault1 and asMapValue.

Beyond the files I'm editing, the interface declaration itself has to be renamed, and any imports of it need updating. Any other components or factories that reference `unique` also need a look, since a leftover reference would simply fail to compile. I probably also need to check the comments that mention "the raw unique interface" so the prose matches the new name. I'm leaving this component's initialize method and constructor alone, because they assign into the fields by name, not by type.

For tests, a compile of the whole project is the main check that no reference to the old name remains. Beyond that, a test should confirm the graph still resolves. Building this component with its four modules should yield a working object graph. Calling get() on a provider such as AnnounceProvider twice should query the DeviceFingerprintModel both times rather than returning a cached value, which pins down that the rename did not change provider semantics.